In PayConfirmDialog, the flag that holds the result of ThemeUtils.isDarkMode(context) is named isTheme2. The name gives no hint that it means dark mode, so anyone reading the button styling and dim amount code has to trace it back to learn what it controls. Rename it so the name says what it is. The dialog's behaviour and look should not change at all.

In the show path, once the activity is confirmed to be neither null, destroyed nor finishing, the code reads ThemeUtils.isDarkMode(context) into a local boolean called isTheme2. That flag is used three times. It picks between bg_btn_pay_confirm_ok_dark and bg_btn_pay_confirm_ok for the OK button background. It picks between pay_confirm_ok_text_dark and pay_confirm_ok_text for the text colour. After show(), it sets lp.dimAmount to 0.7F or 0.5f. Nearby, the comment and resource names already speak of a "dark theme", so "Theme2" is the odd one out, and what it refers to is unclear. I'll rename it to isDarkMode, which matches the method it comes from and the _dark resource suffixes.

This is a rename of one local variable, so there is no wider impact. It isn't a field or a parameter, and I'll change all three uses together so nothing is left pointing at the old name. No logic, resource or ordering changes. The dark-mode and light-mode button resources and dimAmount should stay as they were, and no new test is needed.